The Dropbox backup list adapter still refers to a file type and accessors with unclear names. The rest of the Dropbox code is moving to the SDK's readable client and file-metadata types. The restore list should keep working with those types and keep showing each backup's date and size, and the adapter should be readable to maintainers.

Right now `DropboxFileListAdapter` holds a `List<com.dropbox.core.v2.files.h>`, and its constructor takes the same type. In the row view it reads `c().getTime()` for the timestamp it formats with `AppSettings.DateUtils.formatDateTime`, and it reads `e()` for the value passed to `SizeFormatter.formatSize`. These names are unclear. `DropboxBackup` now works with `DbxClientV2` and `FileMetadata` and imports `ListRevisionsResult`, so the entries that reach this adapter will probably be `FileMetadata`. The adapter should take that type directly.

I am typing the field and constructor as `List<FileMetadata>`. The date comes from `getServerModified()` and the size from `getSize()`. I use server-modified time rather than client-modified because the server's clock gives a consistent order for revisions uploaded from different devices. Whether this matches what `c()` returned still needs a check. The existing comment about `files` being dereferenced only when `getCount` is non-zero stays, and I add no null handling. Every caller that builds this adapter has to pass a `FileMetadata` list, probably the entries from the revisions listing, and I still need to check them. A test should check that a row shows the formatted server-modified date and the formatted size for its entry.